The test pilot chat routes are not wired into the application server, so chats can't be reached over HTTP or WebSocket. The routes still depend on a generic chat service and an outbox WebSocket helper that don't match the test-chat service and the route helper the server actually provides. They need to be hooked up with the real test-chat backend so chats, screenshots, the live screen and live updates are served.

TestPilotRoutes takes a ChatService and registers its screen and live sockets through route.webSocketWithOutbox. The server has to construct it from the test-chat service that owns chats, their file paths and their screen frames. That is the type that exposes observe, pathFor and frames, so the constructor should take TestChatService. The frame and path adapters (ScreenFrameFlow, PathBuilder) should wrap that same instance rather than a separate PathProvider. pathFor returns a nullable Path, so the resolver's Path? signature already fits and PathBuilder has to return Path? too.

For the sockets, Route.webSocketRoute already takes a path, an OutboxPolicy and an OutboxSession handler. Switching both /screen and /live to it keeps the screenOutbox and liveOutbox policies exactly as they are. The handlers call launchCollect and awaitCollect, so OutboxSession needs those members. It's probably worth checking that nothing else still calls webSocketWithOutbox. A test should pin down that an unknown chat id is rejected before any frame source is created, and that a missing path is handled rather than streamed.